The binding classes for our layouts, such as the language list item, implement an interface and call a lookup helper with unclear names. The root accessor is called b(). I want them to use the standard AndroidX view binding contract and child lookup, so the code reads clearly and works with ordinary view binding tooling.

Right now LangItemBinding implements a_2 and exposes its root through an override called b(). In bind it resolves R.id.lang with c0_2.a(root, id), and a null result breaks out to the missingId block. The names tell me nothing. I will switch the class to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for the lookup. I pick the library types over renaming the local helpers because any code written against the standard contract can then take these bindings as they are. The null check, the missingId flow and the LinearLayoutCompat root cast stay exactly as they are.

The other binding classes need the same edit: suggestion, history detail, splash, sug-title, message error and dialog suggestion. Callers of b() probably have to become getRoot(), and I still need to check whether the build declares the viewbinding dependency. A test should inflate item_lang and confirm that getRoot() returns the LinearLayoutCompat and that lang is non-null.